The memory reporter reaches the pooled-vector counts through `minecraft.hw.getObjectPool()`. That naming no longer matches the rest of the codebase, which now accesses the world as `theWorld` and its vector pool as `getWorldVec3Pool()`. The memory report should read its allocated and used figures through those same accessors so the code stays consistent and keeps compiling.

Right now `getMemoryUsage` calls `this.minecraft.hw.getObjectPool()` twice, once for `getAllocatedCount()` and once for `getUsedCount()`. It then treats each object as 56 bytes and converts bytes to MB with integer division. Across the other files, world accesses are moving to `theWorld`, `worldObj` and `getWorldVec3Pool().getVecFromPool(...)`. This reporter should follow the same naming. I only change the two accessor chains. The 56-byte factor, the truncating MB math and the comment stay exactly as they are.

One edge case worries me: `theWorld` can be null when no world is loaded. The compass code guards against exactly that. The old `hw` path probably had the same exposure, though, and this change is meant as a rename, so I won't add new behaviour here. A null guard still needs a look. Other callers of the old accessors need checking too. A test should pin the count-to-bytes-to-MB output.